The home wine list shows sales as "已售N万件", which inflates the count, since the search list and other screens show the same number as "已售N件". The struck-through original price also loses its other paint flags, such as anti-aliasing. Both should match the rest of the app.

In MainWineAdapter the bind sets the origin price paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped, and the text probably renders jagged. The fix is to OR the strike-through into getPaintFlags(). I could call setPaintFlags on the TextView instead, but every adapter here goes through getPaint().setFlags. I keep that call and only change the argument, so the same line can be used in the search, cart, shop, home fragment and detail screens. ORing is idempotent, so rebinding a recycled view just keeps the flag set.

The sale count gets "万件" here while the search list uses "件" with the same unscaled getSale_num(). That multiplies the displayed count by ten thousand. I'll switch to "件". A test should check that a row's sale_num text matches "已售" followed by digits and "件".